When the Bluetooth message processor is stopped, its background thread does not actually end. It stays blocked waiting on the queue and lingers after shutdown. Each stop/start cycle can leave another stray thread behind. Stopping the processor should reliably terminate its worker thread.

Right now startProcessor creates a new ArrayBlockingQueue, sets runnable to true and starts an anonymous Thread running Processor. That thread loops, calling queue.take() and then sendMessage. stopProcessor only sets runnable to false and clears the queue. A thread parked inside take() never rechecks the flag, so it stays blocked forever. Also, startProcessor swaps in a fresh queue, so the old thread is probably left waiting on a queue nobody feeds.

I'll keep a reference to the worker in a processorThread field and interrupt it in stopProcessor, with a null guard in case the processor was never started. Interrupting is the clean way to wake a blocking take(), better than posting a sentinel message. In Processor I'll catch InterruptedException ahead of the generic Exception catch and return. Otherwise the existing catch-all would just log the interrupt and loop again. A test should start the processor, stop it, and then check that the thread ends while idle on an empty queue.